The persona tests cover the market, my keyboard personas and the special persona list for a signed-in user who is not VIP. They do not cover creating a special persona or editing one, so a broken step in those flows would not be caught. I want tests for both. Creation should go through every step, from the nickname to the final name, and should check what reaches the server and what it stores. Editing should open a persona by its id, show its fields, change the nickname and confirm that the edit goes to the server for that id.

TagsTest signs in against the ServerRule stub and drives the screens. It uses the waitFor and nextStarted helpers from the onboarding test package, plus a local RecyclerView.row helper that waits for a view holder to exist. The existing special-persona test stops at the list page. It checks that tapping a row starts SpecialTagDetailActivity with the row's id, and that btn_create starts SpecialTagNickNameActivity. Nothing runs the wizard that follows or the detail screen, even though those screens own the addnew and editcall requests. The helper file in the onboarding package also still has a note saying it is not compiled yet. That note has to go once these tests depend on it.

The create flow is a chain of activities, and each one starts the next. Robolectric does not follow startActivity by itself. So I add an open helper that builds the next screen with Robolectric.buildActivity, using the Intent the previous screen actually fired. Passing that Intent on matters, because each step probably forwards the earlier answers in its extras. A fresh Intent would drop them, and the final request would be wrong. Two extension helpers keep the chain readable. One, enter, types into an EditText, taps btn_next and opens the required next class. The other, pick, waits for rv_list to load, taps some rows, taps next and opens the next class. I could have put the whole chain inline in the test body. That would bury the order of the steps, and the helpers are what keep it to one readable chain.

In pick, I wait until the adapter has 4 items before tapping. That is what the stub returns for both the hobby and personal-tag lists. Waiting for that count avoids clicking before the list loads, which would silently select nothing. In the test, rows 0 and 2 are chosen on the hobby screen and row 1 on the tag screen. The request should then carry hobbys "1,3" and tags "12". That ties row positions to server ids through the stub data. If that data changes, these values change with it.

After SpecialTagNameActivity submits, the app starts the detail screen and also the list, with the detail screen on top. I read the id from the detail Intent, then check that the list was started as well. The test pins down the five fields sent to /api/v1/exclusivepersona/addnew: name, call, career, hobbys and tags. It also checks that the stub's exclusive store holds a record with that id and the name 阿青. That shows the returned id matches what was saved, not just that some request went out.

For editing, I add a persona with id 8 straight to server.stub.exclusive and open the detail screen with the extra id "8". Its career is an empty string, so the screen should show "无". That is a useful edge case for how empty fields are displayed. Tapping view_nick_name should open the nickname screen. In edit mode that screen should not move on to the career step. It should finish after next, so I wait for isFinishing.

The last check is that /api/v1/exclusivepersona/editcall received id "8" and call "亲爱的". Those two values prove the edit used the persona's own id. The class comment gets updated to say F5 create and F6 edit are now covered.